The entity that holds a single subject is named SortedScheduleRecord. That name says nothing about what the class holds and is easy to confuse with the course record SortedDateRecord. Give it a name that says it describes a subject, so adapters, listeners, the parser and tests read clearly.

In SubjectItemClickListener2, onClick takes the item at position - 1 from subjectAdapter.subjects and casts it to SortedScheduleRecord. It stores that as the activity's selectedSubject and opens the subject with getFirst() and getFifth(). The class is the subject entity the parser builds for each SUBJECT tag, but its name suggests a sorted schedule entry, so call sites mislead. I'm renaming the type to SubjectInfo throughout rather than adding a wrapper or alias class, because a second name for the same thing would keep the confusion alive.

The getters getFirst, getFifth and getTwelfth keep their names for now. Only the type changes, so behaviour is identical, including the position - 1 offset. Every reference has to move together, or the build breaks or the casts fail. That covers imports, casts, the bind signatures of the item holders, the parser, the CourseGroupAdapter doc comment and the tests. FreeSubjectTest and PersonCenterTest should still pass unchanged apart from the type name.